Several fragments use local variable names that say nothing about what the variable holds: numbered copies such as networkAdapter2, adapter3, calendar2, bundle1, cal2, nation1 and roundedCalories3. In the cholesterol diet screen, the language list adapter is called networkAdapter2, and so are the two unrelated transformation adapters, and the current-time calendar is calendar2. This makes the code harder to read and review. The names should describe each value's role, with no change in behaviour. That way later work on these screens starts from code that explains itself.

In CholesterolDietFragment the countdown block builds an end-of-day calendar, then a second Calendar.getInstance() named calendar2. It takes the difference as the countdown duration. The language list builds a LanguageAdapter2, sets a LanguageSelectListener on it, sets it on the recycler view and calls setSelectedIndex. Yet the variable is called networkAdapter2, which suggests something network-related. The transformation list has two paths: the query success callback, which caches the result as "trans_data", and the cached path, which reads that data back with Gson. Both create a TransformationAdapter that is also named networkAdapter2. The numbering seems to have been copied from place to place, and it no longer means anything.

I am only renaming, so every name should say what the value is. The current-time calendar becomes now, which reads naturally in the duration subtraction. The language adapter becomes languageAdapter, and each transformation adapter becomes transformationAdapter. The two TransformationAdapter locals sit in separate scopes, a callback and an else-like branch, so giving them the same name is fine. I'd rather have one consistent name than invent two different ones. The other fragments get the same treatment. In DiabetesFragment, adapter2 becomes transformationAdapter, adapter3 becomes languageAdapter and nation1 becomes nation. In CalorieTrackerFragment, bundle1 becomes screenViewParams. In DietPlanFragment, roundedCalories3 becomes dailyCalorieGoal. There, cal2 and its Date now actually point 11 days ahead, so they become laterCal and after to pair with before. The current name now is misleading next to the query bounds.

The risk with renames is shadowing or collisions. Before I pick now or transformationAdapter, I need to check that no field or outer local with that name already exists in the enclosing scope. In particular, a local named now must not collide with anything in the countdown block. In DietPlanFragment I must update the whereLessThanOrEqualTo call to use after. Missing that would not compile if no other now exists, but if another now does exist it could silently bind to the wrong value. That is worth a careful look. I'll also leave the existing comments as they are, including the ones noting the -1 from indexOf and the empty-list caching. Those describe current behaviour, and fixing it is out of scope here.

No behaviour changes, so a test mainly needs to confirm the build compiles and the screens behave the same. The countdown should still start with the same duration. The language list should still preselect the saved language. The transformation list should load on both the fresh and the cached path. The diet plan query should still cover 4 days back to 11 days ahead.